The measure ABV fragment no longer compiles against the current measurement and result types. The save-result handler has to work with the now-generic result state. The saved-project popup has to keep showing the project name. This matters because saving a measurement is a core flow, and the popup tells users where the result went.

Right now `onSaveResult` takes a raw `ResultState`, and on `SUCCESS` it casts `result.data` to a nullable `ZenmeVanEntity`. It then builds the `saved_to` popup from `entity?.projectName` and fires `SaveEvents.onSaved()`. The file also imports `InvalidValuesException` and `LimitReachedException` from `app.measure2`. Those names probably don't resolve any more. `ResultState` probably now carries a type parameter, and the entity probably exposes `name` instead of `projectName`.

I'll accept `ResultState<*>`. The handler doesn't care about the payload type, and it already casts, so a star projection is the least invasive choice. I'll keep the existing references to `InvalidValuesException` and `LimitReachedException` and use import aliases pointing at `StartAnotherMeasurement` and `PickProjectError` in `com.jalrezo.masterapp.measurement.viewmodels`, rather than renaming call sites. The null-entity case stays as it is: the message still gets a null name. I still need to check that the aliased types work wherever the fragment uses them, probably in `is` checks. A test should confirm that a successful save shows the entity's `name` in the popup and still triggers `onSaved`.